The booking service's network calls (order initiate, address and location checks, cancellations, booking status, summaries, payments, user and address creation) chain their threading and subscription through calls like .e(kj.a_2.a()), .h(ak.a_2.c) and .a(...). Nobody can tell from reading them which thread the work runs on or where results arrive. The rest of the codebase is moving to plain, readable RxJava calls. I want these calls to say clearly that the request runs on the I/O scheduler and that results reach the callbacks on the Android main thread, with no change in behaviour.

Every method in UCRBookNowService follows the same pattern. It builds a URL with UrlUtil.getUrl and calls service.get2 or service.postWithFormData. It then chains three calls before handing off to a subscriber or observer such as OrderInitiateObservable, BookingStatusSubscriber or RazorPayOrderObservable. Those three calls are .e(kj.a_2.a()), .h(ak.a_2.c) and .a(new ...). What kj.a_2 and ak.a_2 refer to is unclear from this file alone. The names give no hint of what they do, so anyone reading the file has to guess the threading.

The other services point to the intended meaning. ServiceCostService, LeadService, FeedbackService and the rest are being rewritten from .a(f.b.q.a.a_2.a()).b(f.b.v.a_2.c).a(...) to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). Here the first call takes a zero-argument factory result and the second takes a static field, in the same positions. So .e(kj.a_2.a()) is probably observeOn with the main-thread scheduler, and .h(ak.a_2.c) is probably subscribeOn with the I/O scheduler. The final .a is the subscribe. That matches what these methods need. The HTTP call must not run on the main thread, and every callback touches views through the viewCallback or callback, so results belong on the main thread. The I/O choice matters. In the fragment and DAO files a different field maps to computation(). Network requests belong on io(), and the field used here has the same name, c, as the one the network services translate to io().

I'll spell out each chain as observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), then subscribeOn(io.reactivex.schedulers.Schedulers.io()), then subscribe(...). I'll keep the existing order. With RxJava, placing subscribeOn after observeOn still moves the upstream subscription, and so the request, onto the I/O scheduler. Callbacks are still delivered on the main thread. Reordering would only add risk for no gain. I'll use fully qualified names, as the network services in the other files do, so I don't have to touch the import block. If the file currently imports kj or ak packages, those imports become unused and should go. That still needs a look.

There are about twenty methods, and each must get the same three calls with its own subscriber argument unchanged. That includes the constructor arguments on DeleteAddressObservable, RazorPayCaptureResponseObservable and RazorPayOrderObservable. The URLs, params, query maps, mappers and the false flag passed to get2 stay exactly as they are. One thing to check is that the return types of get2 and postWithFormData really are io.reactivex.Observable or something that exposes observeOn, subscribeOn and subscribe under these names. If ApiService still returns another type, this won't compile and that file needs its own change. The observers' base classes, such as AbstractViewModelSubscriber and AbstractNetworkObservable, also need to implement the io.reactivex Observer interface for subscribe to accept them.

The edge cases are mostly about behaviour staying the same. Error delivery must still reach failure on the main thread. Methods that pass a null query map to UrlUtil.getUrl, like the RazorPay ones, must keep building URLs without a query string. The change is only to the Rx wiring, so none of that logic moves.

A test should pin down the threading contract. It should use RxJavaPlugins and RxAndroidPlugins to replace the I/O and main-thread schedulers with test or trampoline schedulers. Then it should stub ApiService to return a fixed Observable and call, say, getBookingStatus and the order-initiate method. It should check that the callback receives the mapped result or the error. It should also check that the I/O scheduler handled the subscription and the main-thread scheduler handled delivery, for example by counting scheduled work on separate TestSchedulers.